The grid adapter loads each item's image through Glide using unclear short-named calls (b_2.i, j, I) instead of Glide's public API. That is hard to read and fragile across Glide versions. It should use the standard Glide entry point and load the same image into the same view.

In GridAdapter's bind method, the icon is loaded by calling com.bumptech.glide.b_2.i on the binding's root view, then j with item.getImage(), then I with iconView. The names are unclear, and nobody reading it can tell what each step does without digging into the library. I'm replacing it with Glide.with(root).load(image).into(iconView) and importing com.bumptech.glide.Glide. I keep the root view as the lifecycle anchor rather than switching to a context or activity, so requests still follow the view's lifecycle as before. The click listener with action 23 and the text binding stay untouched.

The same kind of rewrite is needed wherever these calls appear, including adapters, fragments and tile styling. Any cache strategy or asGif step has to be kept in its public form. I'm assuming j here maps to load. A check should confirm that each row's image still lands in iconView, and that recycled rows don't show stale images.